Launching the game in tests does not behave like a phone start. The services the program starts never run, so the SDK's start-up sync with the server does not happen and its state is not written to its files. Tests sync by hand instead. A launch should sync as a phone would, and the home scene's back-key tests should rely on that real start-up state.

Today `backShowsAPromotedGameInsteadOfExiting` calls `MoaiCitySdkUtils.syncData(home)` itself before pressing back, because nothing else fills the game list. `backExitsWhenNoGameIsPromoted` passes only because nothing ever synced. Once `GameHost.launch()` runs the started services, resets the SDK's init flag and waits for its threads, the sync has already happened when the home scene appears. The manual sync is then redundant, so I drop it and the now unused import. The promotion test then checks what a player actually gets.

The second test can no longer reach a state where no game is promoted from a normal launch. Clearing the pools by hand would be artificial. Instead I model the case a player really meets: the promoted game, "com.selrelin.moaislots", is already installed. I register a `PackageInfo` with that package name through the shadow package manager, then press back and expect `home.isFinishing()`. This probably relies on the promotion skipping installed games. It also assumes the game list from the test server offers only that one candidate, which still needs a look. If another uninstalled game were listed, the dialog would show and the test would wrongly fail. The test should pin down that an installed promoted game lets back exit.